In the product details dialog, the loop that turns attachments into pager images names each attachment `object2`. That name says nothing and makes the code harder to read. Rename it so its role is clear, and leave behaviour exactly as it is.

The loop walks `attachments`, takes each entry with `getJSONObject(i)` into a local called `object2`, and reads its `type`. When the type is 0 it adds a 0 to `PicNumber`. It also appends the `uploadLinksPrefix` preference plus the entry's `link` to `imageTitles` and bumps `pageViewSlidesNumber`. Nothing in the name `object2` tells the reader it is an attachment. The trailing digit also suggests a sibling `object` that the reader then has to go and look for. I'll call it `attachment`, which matches the array it comes from.

This is a pure rename, so I only touch the declaration and its uses in the lines I'm changing. Those are the `getInt("type")` read and the `getString("link")` read. The prefix lookup, the type check and the counters stay as they are. I still need to check that no later use of `object2` sits further down this loop body. I also need to check that no other `attachment` local is in scope there. If one existed, the new name would clash or shadow it.

No new test is needed. The existing behaviour should hold: only type-0 attachments produce images, and each link is prefixed.